The user screen opens its sub-pages by passing bare numbers: 1 and 16 for the user page, 1 and 2 for the dynamics page, and 2 for the wiki list. Other screens do the same for the wiki list, course list, image viewer and post types. Nobody can tell what these numbers mean without opening the target activity, and the same number means different things on different screens. Each call site should state the destination mode by a readable name defined with the activity that interprets it. Behaviour must stay exactly the same.

In UserFragment's click handler several of the navigation cases pass an unexplained integer into IntentUtils. rl_user passes 1 to createUserIntent and ll_course passes 16. rl_dynamic and rl_article pass 1 and 2 to createUserDynamicIntent. rl_wiki passes 2 as the last argument of createWikiListIntent, after a 0. The problem is readability and drift. The number 1 opens "my info" in one call and "my dynamics" in another, and nothing links a call site to the switch in the receiving activity. Related screens share the same numbers: WikiFragment and HotsHolder pass 1 to the wiki list, and CreateDynamicActivity publishes posts with type 1.

I want named int constants to live on the activities that read them: UserActivity.TYPE_INFO and TYPE_LEARNING, UserDynamicActivity.TYPE_DYNAMIC and TYPE_ARTICLE, and WikiListActivity.TYPE_FOCUS alongside TYPE_WIKI. Callers then import those activities and use the names. Putting the constants on the receiving activity, rather than in one shared constants class, keeps each meaning next to the code that switches on it. It also avoids one global namespace in which 1 would need several names. An enum would force changes to the IntentUtils signatures and the extras, which I don't need.

Each constant must equal the literal it replaces: TYPE_INFO = 1, TYPE_LEARNING = 16, TYPE_DYNAMIC = 1, TYPE_ARTICLE = 2, TYPE_FOCUS = 2 and TYPE_WIKI = 1. Intent extras and server values stay the same. The 0 passed to createWikiListIntent keeps its literal for now because I'm not sure what it means yet. The other screens need the same treatment. A regression check should confirm that each button still opens the same mode, ideally by asserting the extra's value on the built Intent.